The composable lambdas in ContentLambda call the Compose runtime through ComposerImpl methods with opaque one-letter names. The skip check uses F() and the skip action uses T(). Because of this, readers cannot tell from the code what the skip path does, and the comments have to carry the meaning. The wanted result is that each case in ContentLambda calls the runtime's skip check and skip action by their real, descriptive names. Behaviour must not change. This matters because the same pattern repeats across many lambdas, and it should be readable and consistent with the rest of the project.

ContentLambda dispatches on a kind value into four branches: cases 0, 1, 2 and a default. Each branch casts obj to a Composer and applies the same test. It masks the changed flags in obj2 with 11, compares the result to 2, and also asks the ComposerImpl whether it may skip, using F(). If both hold, it calls T() to jump past the group. Otherwise it draws. Cases 0 and 1 call D3_2.a with this.content, and cases 2 and the default build content starting from k0.m_2 and f1.g_2.e. The names F and T say nothing. The comment in case 1 has to spell out the mask, and anyone reading has to know separately that F means "may skip" and T means "skip to the end of the group".

The fix is to call these by their runtime names, getSkipping() and skipToGroupEnd(), on ComposerImpl. I am keeping the explicit ComposerImpl cast and the existing mask-and-compare expression exactly as they are. Only the method names change, so the condition keeps its order and short-circuit behaviour: the flag test still runs first, and the skipping query runs only when the masked value is 2. Replacing the whole check with a helper would also remove duplication across the four branches. I am not doing that here, because the other lambdas share the same shape and the rename should stay mechanical and uniform.

This cannot be done in this file alone. The same F()/T() pair appears in SpacedContentLambda, ScreenContent, DialogButtonsComposable and ButtonComposable, and those need the same rename. In the Kotlin files the property form, skipping, applies. Related opaque calls change alongside. m(...) becomes consume(...) for composition locals. In ButtonComposable, the replace-group pair Z(...)/t(false) becomes startReplaceGroup/endReplaceGroup, and P() becomes rememberedValue(). Comments that still mention F() and T() in those other files probably need a look as well. ComposerImpl also has to expose these names, which I should confirm against the runtime version in the build.

For tests, the point is that nothing changes in behaviour. For each case in ContentLambda, a test should pin two things. First, with flags whose value masked by 11 is 2 and a composer that reports it may skip, the group is skipped and nothing is drawn. Second, with flags such as 3, or a composer that is not skipping, the branch's content is drawn. Case 2 and the default should be checked separately from 0 and 1, since their bodies differ.